On the list of classes a teacher can join, the add button on each row does nothing. A teacher should be able to tap it to join that class. They should see a loading indicator while the join runs and a "加入班级成功" toast when it succeeds. The main screen should then reload the user info so the newly joined class appears without logging in again.

Right now JoinAbleClassesActivity implements ClassJoinCallback, but its startTimeout(position) is empty, so the row's add button is dead. The join-by-code flow already exists in ClassInfoLoadTask. It is tied to JoinClassActivity only because its constructor and field are typed that way. Writing a second join runnable would duplicate the request and response handling. A better route is to widen the task's activity type to BaseActivity, since it probably only needs the handler and loading methods of BaseActivity. I still need to check that it uses nothing specific to JoinClassActivity.

In startTimeout I will show the opt_going loading text and look up the ClassInfo at that adapter position for its class code. Then I start the task on a new thread. The task reports a successful join with message 256. In onHandleMessage I will toast success and call BroadcastSender's sendUserInfo so the main screen reloads the teacher's classes. I will leave the joinable list as it is rather than refreshing it here.

A class added this way has no total until the reload, which is why the feed now skips sendMemberTotal when the total is empty. A test should cover two things. Tapping add on a row joins that class on the backend. After the user info reloads, the class appears in App.teacherManager's classes.